In ImageLoader and StyledImageLoader, the static field that holds the logged-in user's data is named `appConfig`, but it holds a `UserInfo` from `getUserInfo()`, not application configuration. Readers expect app-wide settings and miss that the image URL prefix depends on the current login, which is why the field is re-read on every load. Rename it in both loaders, and in ImageLoader's class comment, so that it says what it holds. Behaviour must stay exactly the same.

Both loaders keep a private static `UserInfo` field named `appConfig`. It is set from `MyApplication.getInstance().getUserInfo()` when the class loads. It is assigned again at the start of ImageLoader's `load()` and at the start of StyledImageLoader's `load()` and `buildUrl()`, because the class may load before the user logs in. The only thing read from it is `getImageUrlPrefix()`, which is joined to the url, with the thumbnail suffix inserted before the extension when `thumbnail` is false. The name suggests static app configuration, which hides the one fact that matters here: the value is per-user and can be null before login.

I'll rename the field to `userInfo`, matching its type and the getter. The other option the code hints at is to drop the static field and use a local from `getUserInfo()` in each method. That would change structure, not just naming, so I'll leave it for a separate change. It's a pure rename: the null check, the blank-prefix check, the early return, and the URL building all stay as they are. The field is private, so it can't be referenced outside each class. I'll also update ImageLoader's doc comment, which names the field. In both files I'll check that every use changes and no stray `appConfig` is left, since the compiler will not catch a missed one in a comment.

For tests, behaviour should be unchanged. Worth pinning down: a null user or a blank prefix gives an early return from `load()` and null from `buildUrl()`. A non-thumbnail "a/b.png" becomes prefix + "a/b" + THUMB_SUFFIX + ".png". A non-thumbnail url with no dot gives "". A thumbnail url is the prefix plus the url unchanged.